In the QR scan fragment's header setup, the builder that puts the design headline and subtitle together is called `sbld`, which says nothing about what it holds. It should get a name that says it holds the header text. The behaviour must stay exactly as it is.

Right now the method declares a local `StringBuilder sbld`. It either sets it to null, when `Integer.parseInt(state)` is nonzero, or creates it next to fetching `clientInfo.getDesign()`. Then it appends `design.headline`, a space and `design.subtitle` under the various `step`/`step2` checks. It passes the result as `headText` to `setHeader(headText, "", true)` on `ActivityTop_v3`. The name `sbld` hides that this is the header string, which makes the state and step branching harder to follow. I'll call it `header`, after what it builds and where the text ends up. A name like `headlineText` would be too narrow, because the subtitle goes in too.

This is only a rename. Every assignment, append and the final `toString()` keep their positions and conditions, so the null path and the branch order do not change. Nearby classes use the same kind of cryptic local names, so they probably need the same treatment. A test should check that the header passed to `setHeader` is still the headline, a space, then the subtitle.